The preference getters in PrefsHelper are named getBoolean2, getLong2 and getString2. The trailing "2" means nothing and suggests a second variant exists. Rename them to plain getBoolean, getLong and getString so call sites read clearly, with behaviour and defaults left as they are.

PrefsHelper wraps the default SharedPreferences. Its readers are getBoolean2 (takes a caller default), getLong2 (0 when the key is absent) and getString2 (null when absent). The "2" is unclear and makes readers look for a first version. I'll rename the three to getBoolean, getLong and getString. The bodies stay the same, so defaults and absent-key behaviour don't change. I'm renaming outright instead of adding aliases beside the old names, because deprecated wrappers would leave two spellings for the same call.

Every caller has to move with the rename, or the build breaks. In SettingsFragment that means the country lookup when the list is built and the one in showCountryDialog. It also means CountryHelper, Setting, StationsFragment, SearchFragment, PlayerHeadView, TopChartFragment and RadioTest. I still need to search the project for other uses and confirm there are no existing overloads or writer methods with the new names that would clash. No new test is needed. The existing cache assertions in RadioTest should keep passing against the renamed getLong.